The login listener and the code around it call helpers on SakashoSystem named only h(), a(), b() and e(). Nobody reading the login flow can tell which call checks logging, which hands work to the UI thread, or which fetches the activity. That makes the splash, login-required and login-complete paths hard to review and easy to break. Every caller should use descriptive names that say what each helper does, and the login and purchase behaviour should stay exactly as it is.

In LoginListener, each callback (onSplashComplete, onLoginRequired, onLoginError, onLoginComplete) and getStatus starts with SakashoSystem.h() and throws the result away. In LoginController the same call sits next to StringBuilders that are built and never used, so h() is probably the "is debug logging on" check and the logging around it does nothing now. getStatus returns early before the splash is done. When pendingAction is 1 it passes a Runnable to SakashoSystem.a(). When it is 2 it calls controller.startSessionLogin() directly. LoginController.startPlatform uses b() for its Runnable and e() to get the Activity for Ralnevan.addPlatformListener.

I am giving these helpers meaningful names in the shared SakashoSystem class: isDebugLogEnabled, runOnUiThread and getActivity. I am not deleting the discarded isDebugLogEnabled() calls or the dead StringBuilders. That is a separate cleanup, and keeping the call sites one-for-one keeps this step purely a rename.

The risky part is that both a() and b() become a single runOnUiThread. Before I fold them together I need to check that they behave the same. One may post to the handler while the other runs inline when already on the UI thread. That matters in startPlatform, where onSplashComplete runs inside the Runnable before the listener is registered. Every caller has to move at the same time: LoginController, PurchaseFlow and the other users. The tests should show that pendingAction 1 still reaches the UI-thread Runnable and pendingAction 2 still calls startSessionLogin. They should also show that nothing runs before the splash completes, and that a second splash callback does not replay the pending action.